The number-game result adapters colour their outcome labels, such as 单/双, 大/小, 质/合 and 和, through a helper reached as `r.j` or as an import alias `r_2.j`. A reader cannot tell from that name what the call does. The aliasing differs from one adapter to the next, which makes the code harder to follow and to search. These call sites should use a helper whose name says it sets coloured text on a view. The labels and colours must stay exactly as they are now.

Today, Number4Adapter and the other number adapters import `cn.jiguang.ab.r`. Some import it directly and others as `r_2`. Each label is set with a three-argument call, `j(textView, label, colorRes)`. For example, Number4Adapter shows "双" in lottery_blue and "单" in lottery_red for parity. It shows "大" in red and "小" in blue with a threshold of `number > 4`. It shows "质" in red and "合" in blue for 2, 3, 5 and 7. The single-letter names say nothing, and the mixed aliases hide the fact that every file uses the same helper. I'll use a descriptively named entry point, `TextColors.bindColoredText`, in the same package. I'll keep the same argument order so that each call site only changes its name. This is a rename only; restructuring the branches into lookup tables is a separate job.

The other adapters have to change together with this one: Number3Adapter, NumberDoubleRedAdapter, NumberDoubleBlueAdapter, NumberTotalAdapter, and probably more. Every `r` or `r_2` import has to go, and I still need to search for remaining callers. Some colour pairings look inconsistent, such as 十位/个位 双 in red inside Number3Adapter. I'll leave those pairings as they are so that behaviour stays the same. A test should bind sample numbers and check the text and colour of each label, for example 4 versus 5 at the size boundary.